The feedback details screen still builds its image list through unclear helpers: an import `e.u`, an adapter type `s7.c_2`, and a call `H(...)`. It also points at an older layout and list view. It should use the same readable BRV `BindingAdapter` setup the other activities are moving to. Images should still show when the feedback loads, and a null image list should be handled.

Today `FeedbackDetailsActivity` declares `adapter` as `s7.c_2`. In `initView` it builds that adapter by calling `binding.rvImages.u(RecyclerSetupAction)`, and the observer pushes `it.data?.image_urls` into it through `adapter.H(...)`. The names are unclear and don't match the other screens. `FeedbackActivity`, `BuyVipActivity` and `DrawDreamActivity` are switching to `com.drake.brv.BindingAdapter` with `com.drake.brv.utils.setup` and `models`, so I'm doing the same here. I could keep a local wrapper around the old call, but that would leave this screen inconsistent with the rest.

I type `adapter` as `BindingAdapter` and create it with `binding.listView.setup(RecyclerSetupAction.INSTANCE)`. On success I assign `adapter.models = it.data?.image_urls`. Because `image_urls` may be null, I need to confirm that assigning null to `models` clears the list rather than crashing. The layout moves to `R.layout.activity_feedback_details`. The binding class stays `FeedbackDetailBaseBinding`, but it probably needs a look to confirm it matches that layout and exposes `listView`.

`adapter` is lateinit, so `initView` must still run before the observer. A test should load feedback both with and without images and check the list shows the right number of items.